In the profit item detail screen, the paging state sits in two fields named `cont` and `resh`. Neither name says what it holds. One is the page number sent to the presenter. The other records whether the pending response belongs to a load-more, which decides whether rows are appended or replaced. Readers have to work this out from the comments and the call sites. I want these fields renamed so the names say what they mean, with no change to paging behaviour. A sibling profit activity uses the same `cont` page counter and should follow the same naming.

Right now the activity keeps `cont`, starting at 0, as the page number. `onRefresh` sets it to 1 and clears `resh`. `onLoadmore` increments it and sets `resh` to true. Both then call `getProfitItemDetail` with `String.valueOf(cont)`. In the success path, `resh` decides three things: whether the empty-text view is shown, whether `list` is cleared, and whether load-more is switched back on after a full page of exactly 20. In the failure path, a true `resh` makes `cont` decrement, so the same page is asked for again next time. The logic is sound. The names are the problem. "cont" could mean count or continuation, and "resh" looks like a shortened "refresh" even though true means the opposite, a load-more. That inversion is the trap most likely to make someone misread `if (!resh)` when editing later.

So I rename `cont` to `page` and `resh` to `loadingMore`. With `loadingMore`, true means what it says, and `!loadingMore` reads directly as "this is a refresh". I considered flipping the boolean to something like `isRefresh`. That would force every condition to be inverted, and an inverted condition is an easy place to slip when the aim is to leave behaviour alone. A straight rename keeps every comparison and assignment identical. The comment next to `autoRefresh` names the flag, so it has to be updated to match. The javadoc on the fields describes them by meaning, not by name, so it stays as it is.

The sibling `ProfitActivityActivity` has its own `cont`, starting at 1, which is bumped only when a page returns records. I rename it to `page` as well, including the comment that explains the first-page check. Its logic stays as it is. While there, a `pST2` local in its adapter reads better as `title`. None of these fields should be referenced outside their classes since they are private, but a quick search for leftover uses is still worth doing.

Because nothing is meant to change, a test should pin down the existing paging. A refresh requests page "1" and replaces the list. A load-more after it requests "2" and appends. A failed load-more makes the next one ask for the same page again. An empty result shows the empty text only on a refresh. Load-more is turned back on only after a refresh that returns exactly 20 rows.